The share button's icon, a folder with a plus sign, is built from a long run of path calls with single-letter names. Nothing in the code says which call moves the pen, draws a line, draws a curve or closes the shape, or whether a coordinate is absolute or relative. Reviewers cannot check the geometry against the icon's source path without guessing. I want each step of the icon path to read as the drawing command it is, and the drawn icon must stay exactly as it is today. The share dialog's arrow icon has the same problem and should match.

In the share button lambda, the icon is built by creating a `SolidColor` from `r_2.b` and a `PathBuilder(1)`. It then makes a sequence of calls on `nodeList` such as `h`, `e`, `g`, `b`, `f`, `c`, `j`, `l` and `a`. There are two subpaths: the folder outline, then the plus sign. A comment says both subpaths go through the same `nodeList`, so they reach `e_2.a` together and share one fill. The finished node list is read from the field `nodeList.i`, handed to `e_2.a` along with `_builder`, and the image comes from `_builder.b()`.

The trouble is that the letters say nothing. Argument counts only go so far. Both `b` and `c` take six floats, and the only way to tell that `b` is an absolute cubic and `c` a relative one is to trace the coordinates by hand. `e` and `l` each take one float, and only the geometry shows that one is horizontal and the other vertical. The same letters appear in the share dialog's arrow icon, which also uses a `k` that turns out to be an absolute vertical line. Anyone checking these icons against their path data has to rebuild that mapping each time.

The fix is to give `PathBuilder` its standard vector-path vocabulary and call it by those names. That means `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineToRelative`, `verticalLineTo`, `verticalLineToRelative`, `curveTo`, `curveToRelative`, `reflectiveCurveToRelative` and `close`. The node list field becomes `nodes`. I prefer this to adding a comment next to every call, because comments drift from the code and the opaque names would still appear at every other call site. I also keep the single shared `nodeList`. Splitting the plus sign into its own builder looks tidier, but it would break the shared-fill arrangement the comment describes.

The main risk is a wrong mapping. If I swap `f` and `g`, or read `c` as absolute, the icon still compiles and renders, just wrongly. So every argument stays exactly as it is, and only the method name changes. The mapping also has to be consistent across every file that uses these letters, including the share dialog, where `h` is `moveTo`, `k` is `verticalLineTo` and `j` is `reflectiveCurveToRelative`, just as here. Each subpath must still end with `close()` before the next `moveTo`, or the node sequence would change.

The rename itself belongs in `PathBuilder`: its methods and its `i` field. Every caller then has to follow. That includes this lambda, the share dialog lambda, and probably other icon builders that still need a look. Names like `e_2.a`, `_builder.b()`, `r_2.b` and `o_2.e` stay as they are for now, since this work is only about the path commands and the node list.

A test should pin down that the geometry does not change. Building this icon should give the same node sequence as before: 31 nodes, starting with a move to 20,6, and with a close node at the end of each subpath. A rendered comparison of the share button and share dialog icons against their current appearance would catch any command I mapped wrongly.